Methane gas effects on players are unreliable. Whether a player's air check applies depends on whichever player last ticked, not the player actually in the gas. Any mob wandering into any methane block also resets players' "inside" state. Players should be judged on their own breathing, and mobs should not disturb player state.

In the collision handler, the ServerPlayerEntity branch reads the static playerEntity for the air check but applies effects to the colliding entity. So if another player ticked last, the wrong player's air decides the outcome. The shared isInsideMethan flag is also cleared by any non-ServerPlayerEntity entity. A fox or zombie stepping into any methane block resets the flag, so a player in the gas keeps being treated as on first contact. The fix is to cast the colliding entity to PlayerEntity for the air check. The flag should then change only for players: set it for ServerPlayerEntity, clear it only for other PlayerEntity kinds, and let mobs leave it alone. I keep the flag static and shared for now rather than making it per-player. That is a larger redesign, and it would also mean changing the doc comment, which I only reword to say players.

The test currently assigns BlockMethane.playerEntity to whichever player it is testing, which hides the bug. I'll drop that assignment for the first player. I'll put a FoxEntity collision between the player's first and second contact and check that the player still gets mining fatigue and poison. Then I'll set playerEntity to the first player while a different player, who is breathing, enters the gas, and check that this one gets no effects. That pins the air check to the colliding player.